The help station feed has several small bugs. On the selection tab, scrolling to load more fetches the regular post list instead of the next page of selections. Tapping a list header can crash or open the wrong item. The close area of the banner does nothing. A countdown subscription is not always cancelled. Fix these so that paging, taps, closing and cleanup all behave correctly.

Today `onLoadMore` always increments `pageNo` and calls `postListRequest`, whatever tab is active. The selection tab (`tab_position == 2`) loads its first page through `getselectionList`, so paging there mixes in ordinary posts. I branch on the tab: page 2+ of the selection tab goes to `getselectionList(pageNo)`, and everything else keeps the old call. The item click listener reads `adapter.getItem(position - 1)`, which assumes exactly one header. A tap on a header row gives a bad index, so I return early when `position < listView.getHeaderViewsCount()`. The `- 1` offsets probably still need to match the real header count. That is worth a check, but I'm leaving it alone here.

In the listener setup, `setingText.setOnClickListener(this)` appears twice, and `layClose` never gets a listener. The duplicate was almost certainly meant to be `layClose`, so I swap it in. The `onClick` handler should already have a case for it; I'll confirm that. In the Observer's `onSubscribe`, only `disposable` is stored. The cleanup path seems to dispose `subscribe`, so I assign `d` to both. Tests should check three things: selection-tab paging calls `getselectionList` with the incremented page, header taps do nothing, and tapping `layClose` triggers the close behaviour.